The praise presenter no longer builds cleanly against the current task and praise helpers. When a user likes an article detail page, a video detail page or a list item, the like is sent through the praise helper, and a like (not an unlike) should also report the "12000" user task. Those calls rely on the old way of getting the task service and on a named argument for the add/remove flag that the helper no longer accepts. Likes should keep working on every page, and task reporting should go through the same shared task service the JS bridges use.

Today PraisePresenter handles two data shapes, ReaderDetailBean and NewsItemBean. In the toggle path it calls PraiseHelper.ding with the recommend id, the current praiseStatus, an isAdd flag computed as praiseStatus == 1, the content type, a page label ("图文详情页", or "视频详情页"/"列表页" depending on type), an icon and more. It then reports task "12000" through TaskService.getInstance() only when praiseStatus is 1. A second path, further down, always passes true as the add flag. All four ding calls name the third argument isAdd.

The task service access is moving to a shared holder. TaskCompleteBridge and TaskUpdatePoolBridge are switching from TaskService.getInstance() to TaskServiceHolder.service, and this presenter should match so there is one place that supplies the service. The named isAdd argument is the other build problem. Kotlin cannot use named arguments when the callee is a Java method, and it also fails if the parameter was renamed. Probably one of those applies to PraiseHelper.ding, though I still need to check which. Either way, positional arguments fix it without touching the helper. I could rename the argument to match instead, but that breaks again if the helper is Java or is renamed later.

I am keeping every value and condition exactly as it is. The flag stays praiseStatus == 1 in the toggle path and true in the second path. The task is still reported only when praiseStatus is 1, with the same id and content type. The risk with positional arguments is order: the third position must really be the add flag, after recommendId and praiseStatus. A wrong order would not compile, because it is a Boolean next to an Int and a String. I am adding the TaskServiceHolder import next to the existing TaskService import. Whether TaskService is still used elsewhere in this file, so that its import can go, still needs a look.

A test should cover both bean types in the toggle path. It should check that ding receives the add flag as the third argument, true exactly when praiseStatus is 1. It should check that the holder's service gets reportUserTask("12000", id, contentType) only in that case and never for an unlike. For the second path it should check that ding always receives true. It should also check the page label for type 1 versus other types, and that the icon is empty outside the video detail page.